In VipBuyOrder_Act, the chapter purchase request and the cleanup in onDestroy call single-letter methods, `d` and `k`, on the request objects. These do not match the HTTP library's real method names, and other activities are moving to those names. Make the activity use the library's real API so it compiles and behaves like the others.

When the activity buys chapters, it builds a RequestParams and fills it with `params.d(...)`: one call for novelId and one for the comma-joined chapter string, from which the trailing character is first dropped. It then posts to buyChapterUrl through HttpUtils. In onDestroy it calls `requestHandle.k()` when a handle exists. Those names are unclear and do not line up with the send/addBodyParameter/cancel API that the HttpUtils call already uses. Sibling activities are switching to `addBodyParameter` and `cancel()`, so I do the same here. This is a straight rename and changes no behaviour.

I am leaving the empty parameter keys as they are. That is a separate question and still needs a look against what the server expects; this change is only a rename. I also note that `send` here does not assign `requestHandle`, so the cancel in onDestroy probably never fires for this request. That should be checked too. A test would check that the body parameters are posted and that onDestroy with a null handle does not throw.